Two bugs affect trades. An amount in currency 704 (VND) that is longer than 8 digits is rejected, even though it is under the 2,000,000,000 limit, so valid large VND payments fail. Also, when `onDoTrade` hits the DDDD disconnect path, status 30020 is recorded but never acted on, so the caller probably never learns the trade ended.

In the amount validation, the 704 branch checks length and the 2,000,000,000 ceiling. The 360 check after it is a separate `if`, not an `else if`, and it probably has an `else` that enforces the 8-digit rule for all other currencies. So a 704 amount goes through its own check and then falls into that generic 8-digit check, and 9- or 10-digit VND amounts fail. Joining the 360 check to the 704 chain with `else if` makes the three cases exclusive. I prefer that to adding a `!704` guard to the `else`, because the intent really is one chain. I also fix the Javadoc so it says 704 allows 10 digits up to 2,000,000,000.

In `onDoTrade`, the DDDD path calls `disconnect`, `resetTradeStatus(30020)` and `setTradeStatus(30020)`, then returns. It never calls `runTradeStatus`, which probably is what dispatches the status. Adding `runTradeStatus(30020)` there should match how other exits report status, but those callers still need a look. Tests should check that a 10-digit 704 amount under the cap passes and one over the cap fails, that 360 and other currencies behave as before, and that the DDDD path runs status 30020.